The warning threshold for Mainspring tension is written out as a bare 0.72 in more than one place: the controller's warning check and the jammer needle's shiver. These copies can drift apart. Several call sites also convert values to the type they already have, such as tine rates, barrel pins and jewel indices. I want one named source for the threshold and no redundant conversions, with gameplay and visuals unchanged.

Right now `BoxController` sets `springWarn` from the first `Mainspring` whose `tension >= 0.72f`. The drawing code shivers the needle when `tension > 0.72f`. Nothing ties these two literals together, so tuning one would silently break the other. I'm giving the value a single home on `Mainspring` as `WARN` and pointing both checks at it. Each keeps its own operator, `>=` in the controller and `>` in the needle, so behaviour at exactly the threshold doesn't change. Whether those two should agree is a separate question. The comment above `springWarn` still reads correctly with the literal 0.72.

The rest is conversion noise. `TINE_RATE.getValue(...)` is passed to `play` through `.toFloat()`, `PinBarrel.order` items and `pins[i]` go through `.toInt()`, and the jewel loop copies each `j0` into an `Int`. These values are probably already `Float` and `Int`, so the conversions do nothing. I still need to confirm the declared types of `TINE_RATE`, `pins`, `order` and `jewels` before dropping them, so the compiler doesn't pick a different overload. The `Fx` tooth angle's extra `.toDouble()` goes too. For tests, I'd pin that `springWarn` is set when tension equals the threshold and is null just below it. I'd also check that a tine press plays at exactly the mapped rate, and that the auto-solve still presses the right pin indices.